The ASCII export misbehaves when a record's tolerance tube is incomplete. If the upper tube is missing or shorter than the lower tube, the export can fail or shift cells into the wrong columns. An empty reference or lower tube series drops its cells even though its column title is written. Every line should have one cell per titled column, with missing values shown as "---".

Right now `hasRef` and `hasTube` are true only when the series is non-null and has at least one Y value, and only the lower tube decides whether tube cells are written. Inside that branch, when `j` is within the lower tube, the code writes the lower value and then reads `m_upperTubeValues.getYData()[j]` at the same index. So a null upper tube, or one shorter than the lower, throws. Past the end of the lower tube it writes two "---" cells whatever the upper tube holds. A series that exists but is empty gets no cells at all. The column titles are probably written per existing series, so those lines come out with fewer cells than the header.

I'll treat each tube on its own. The lower tube stays under `hasTube`, now just a null check, and writes its value or a single "---". The upper tube gets its own null check and index bound and pads with a single "---". `hasRef` also becomes a plain null check. I still need to confirm that the reference branch pads with "---" when `j` runs past its data. Tests should cover a lower tube only, an upper tube only, an upper tube shorter than the actual values, and an empty reference series. They should pin down that each line has the same number of delimiter-separated cells as the header.